Event reporting is reached through several differently named entry points, and the calendar-notify helper reaches it through an import alias over an unclear SDK name. Every caller should use one clearly named SDK reporter, while each event's payload and the point where it is sent stay exactly as they are.

In enableCalendarNotify, after the reminder is set up and the "开启签到通知成功" toast is shown, the code reports "user_action" with "null", "zz_task_reminderpop_allow", "null", "null", and then calls callback.onResult("1"). It does this by aliasing com.bravavik.android.rg.b to EventReporter and calling its a method. The alias makes the call look like a real reporter API, but the name underneath is unclear. Other callers get the same kind of reporting through other forms: b.a.a, b.a, statistics.EventReporter, and tracking.EventTracker. I want a single import, com.bravavik.android.report.EventReporter, with report as the call. Keeping the alias and renaming only the target would leave the confusion in place.

The change here is just the import and the call name. The event type, the four values, their order, and the position between the toast and the callback must not change. The other task helpers, fragments, adapters, WalkViewModel, PageIndicatorView and the DataReportHelper comment are moving to the same reporter. Helpers that used qg.e move to StatUtils.record. A test should check that a successful enable sends exactly that payload once, before the callback gets "1".